Several shared game-state fields and helpers have names that say nothing true about what they hold. The dialog page index is called a hit count, the shop stock is a "dead list", the key item list is an "active list", the skill list is "attack types", the party size is a "field flag", and the battle side-B count is a "next message argument". The method that loads dialog text sounds like a viewport call. This makes the menu, shop and battle code hard to follow and easy to misuse. Every name should say what it holds, and game behaviour must not change.

In TaskNode the overlay code reads GameCanvas statics whose names don't fit their uses. For type 39, drawDialog and updateDialog take GameCanvas.hitCount, yet FieldTest expects that value to reach 1 after one '5' press on a dialog with more lines than linesPerPage. So it is the dialog page number, not a count of hits. Setting up type 39 calls GameCanvas.setViewport(timeout, 0, 5, -1), which in this path opens dialog text, so the name misleads whoever reads it. In case 6 the loop over sideBIndices stops at GameCanvas.nextMsgArg. That is the count of side-B units, not a message argument.

The list fields are the worst. attackTypes is the list PartyTest reads with findByKey(4) to check a skill's uses, and TaskNode fills a four-column grid from it. deadList is the merchant's stock: case 29 puts ten nodes, keys 5 to 14, right after its head, and ShopTest checks its size before and after leaving a merchant. activeList feeds the key item view in case 30. fieldFlag is used as the item count of the party panel, so it holds the party size. The names don't cause a bug; they hide intent, and the next person to touch the shop or dialog code could easily guess wrong.

I will rename, not comment. A comment next to each use would leave the declarations in GameCanvas still wrong, and every new reader would need it again. Alias fields or wrapper methods would keep two names for one piece of state, with the old name still tempting to use. Renaming the field and the method itself fixes the meaning everywhere at once. The new names are dialogPage, sideBCount, skillList, shopList, keyItemList, partySize and setDialogText. Since I am in GameCanvas anyway, I'll also fix the nearby names other code leans on. actionTable becomes itemTable, since its rows are prices and item kinds. mapRegions becomes bonusTable, since it holds equipment bonus pairs. cellStateB, pendingAction and commandLocked become bannerShown, pendingEncounter and encounterLocked. activeControl becomes fieldLeader, and GameCanvas.applyTest, which PooledNode calls, becomes addCapped.

Nothing should behave differently. Every rename must swap one name for another, with no change to a read or a write. Comments count too. In TaskNode, the case 29 comment about inserting after the list head and the case 30 comment saying the loop matches size() - 1 both name the old lists and need the new ones. The same goes for the comments in Sprite about column 9 of the item table and the patrol pause, and in PooledNode about counts dropping to zero or below. Before calling this done I'll search the project for each old identifier, including any reached through strings or reflection, if there are any. I'll also check that setDialogText doesn't clash with an existing member.

GameCanvas's startup has to create the three list heads under their new names in the same order: skills, then shop, then key items. That way the objects obtained from the pool stay the same. The test classes touch these fields directly, so ShopTest, PartyTest, FieldTest and BattleTest must switch to the new names in the same change or they will stop compiling.

For tests, the current assertions already fix the behaviour; they only need the new names. The dialog test should still see the page go to 1 and then the overlay close with encounterRoll at 0. The shop test should still see a size of twelve after talking to the merchant and two after backing out, with key 1 first. The party test should still see the skill count drop and the node vanish. The battle tests should still see pendingEncounter at 0 and encounterLocked cleared after the fight. If all of these pass unchanged apart from the names, the refactor kept behaviour intact.